The document form content class does not compile. Its text styles, font weights, colours and date picker colours refer to unclear single-letter members that do not exist on the Compose APIs. Two imports (the image alias and the link text colour) and the user data's date-of-birth property point at names that no longer resolve. The composable calls also sit inside a plain, non-composable `invoke`. The upload-document header, the "See More/See Less" toggle, the date picker and the six-column user details row should build again. They should render with real Material 3 styles and colours and keep their current skip behaviour.

Today `DocumentFormContent.invoke` switches on a kind value. Each branch first checks the changed bits against `composer.skipping` and calls `skipToGroupEnd` when it can skip. Otherwise it emits UI directly: a header `Column`, a clickable "See More..." label driven by `showMore`, a `DatePicker` over caller-owned state, or six weighted label/value columns inside a FlowRow scope. Two problems stop this from building. The first is unresolvable references. `FontWeight.g`, `FontWeight.i`, `MaterialTheme.typography.k`, `.l`, `.h`, `Color.b`, `Color.e`, `Color.f` and `DatePickerDefaults.c` are not members of those APIs. The imports `app.notify.AppImage` and `app.theme.LinkTextColor` and the property `userData.dateOfBirth` do not resolve either.

The second problem is structural. `Column`, `Text`, `DatePicker` and `ComposeComponents.LabelText` are composables, but `invoke` is an ordinary function. It receives the `Composer` and the changed bits as parameters. The compiler will not allow composable calls there, even though the surrounding code already handles skipping by hand.

For the structural problem I wrap each branch's emitted UI in a local `val body: @Composable () -> Unit` lambda. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the composer I already hold, under an `UNCHECKED_CAST` suppression. This relies on the Compose compiler lowering a no-arg composable lambda to a function taking the composer and a changed int. The error-content class in this same change takes the same route for its column body. Making `invoke` itself `@Composable` would change the signature that callers and the kind dispatch probably depend on. Rewriting the class as top-level composable functions would be a much larger change to call sites. The manual skip check stays outside the lambda, so skipping behaves as before. Cases 0 to 2 pass `changed` through. The FlowRow case passes `dirty`, the value that branch has already computed, so the lambda sees the same bits the skip check used.

For the references, I pick real Material 3 members that fit each slot. The header uses `FontWeight.Bold` and `typography.bodyMedium`. The validity note uses `Color.Gray` and `bodySmall`. The link uses `titleMedium` with `FontWeight.Black`. The user detail labels use `titleMedium`. The date picker's four positional colours become named arguments to `DatePickerDefaults.colors`: container and title in white, headline and weekday in black. `AppImage` becomes an import alias of `androidx.compose.foundation.Image`, and `LinkTextColor` becomes an alias of `app.theme.Palette.linkText`. Keeping the aliases means the rest of the file does not need touching. I still need to confirm that `Palette.linkText` exists and is a `Color`, and that every `AppImage` call's arguments fit the foundation `Image` overloads. I also need to confirm `CommonUserData` really exposes `dob` in place of `dateOfBirth`.

Edge cases are mostly about state and scope. The `remember { SeeMoreClick(showMore, 4) }` call moves inside the lambda but stays in the same composition position, so the remembered handler should persist across recompositions. `showMore.value` is still read inside the text, so toggling still relabels the link. The `with(scope) { Modifier.weight(1f) }` calls capture the FlowRow scope from the enclosing branch, which still works from inside the lambda. The date picker state is owned by the caller, so the picked date is unaffected.

A test should first pin that the file compiles. Then a UI test should render each kind: case 0 shows the "Please provide any of the Utility bill..." header and the "Document validity not older than 3 months" note; case 1 flips between "See More..." and "See Less..." on click; case 2 keeps a selected date across recomposition; the FlowRow case shows all six labels with the user's first name, middle name, last name, date of birth, gender and nationality.